Several fields on the shared item state object have inconsistent, cramped names: olditemId, oldcount, tooltiphidden, fireres and trimmat. The clear method's flag is called res. All of these sit next to properly camel-cased fields such as maxStackSize and nameColor. The short forms are hard to read and easy to mistype, and "fireres" and "trimmat" say little about what they hold. Rename them to clear, camel-cased names throughout the editor screens and their comments. Keep behaviour exactly the same, including what backups record and which components get written.

The item state class holds everything the editor screens read from and write to a stack. Most of its fields follow Java camel case, but a handful do not. olditemId and oldcount record the pre-edit id and count. tooltiphidden tracks the hide_tooltip component, and fireres tracks fire_resistant. trimmat holds the trim material beside trim, which holds the pattern. The clear method takes a boolean named res, which decides whether old, olditemId and oldcount are reset. None of these names is wrong in function. They are just hard to scan and inconsistent, and the doc comments repeat the odd spellings.

I'll rename them to oldItemId, oldCount, tooltipHidden, fireResistant and trimMaterial, and rename the clear parameter to fullClear. That matches the local variable the item editor screen already uses when it decides whether to record the old values, so the two now read the same. These are plain public fields with no getters, so the rename is purely mechanical. Adding accessors or wrapping the old values in a separate object is a larger design change than this needs. A rename keeps every read and write site recognisable.

In this screen the touch points are loadStateFromItem, which sets itemId, oldItemId, count and oldCount, plus the trim pattern and material when canTrim() holds and the stack has a minecraft:trim component. Two component-building methods each write hide_tooltip and trim from state. The apply path builds the backup JSON from oldItemId, oldCount and old. The javadoc on loadStateFromItem mentions these names too, so it has to be updated along with the code. In the item editor screen, the load path sets tooltipHidden and fireResistant, with the netherite rule. It also sets trimMaterial and, under fullClear, the old values. Its backup path and component builder change the same way. The item state class itself renames the declarations, the clear method's parameter and the references inside clear.

Because the fields are public, anything else in the project that touches them will stop compiling until it is updated. Other files are probably affected beyond the three screens and the state class, so I need to search the whole project for each old name rather than trust the files I already know about. Comments and doc strings won't break the build, so I also need a text search to catch stale mentions in them.

Behaviour must stay identical. The backup JSON keys are "components", "item" and "count", not the field names. The NBT keys are also unchanged, for example "material" and "pattern" under minecraft:trim and the minecraft:hide_tooltip and minecraft:fire_resistant components. So saved backups and built items are unaffected. I must not touch the existing conditions. These include the null checks on trim and trimMaterial before writing a trim tag, and the differing backup guards in the two screens: a non-null check in one, a not-air check in the other. Aligning those would be a behaviour change outside this task.

For tests, a compile of the whole project is the main check. Beyond that, I'd load a stack with hide_tooltip, fire_resistant and a trim, build components back from the state, and assert the same components come out. I'd also confirm that clear(false) keeps oldItemId, oldCount and old while clear(true) resets them to air, 1 and an empty tag. A backup written after applying should still contain the original item id and count under the same JSON keys.